The activity picker behind OpenUrlPatternDialog has to be handed a ready-made Intent, so every caller builds the ACTION_VIEW intent for the typed URL pattern on its own. The chooser row already holds the pattern as scheme, host and path. The picker should take those URL parts directly and list only the activities that can view that URL, so callers can no longer pass a mismatched intent.

Right now PickActivityContract is an ActivityResultContract<Intent, ActivityInfo?>. Its createIntent wraps whatever Intent it is given in ACTION_PICK_ACTIVITY under EXTRA_INTENT. The contract never says which intent to pass, so the caller, probably ListItemClickListener's chooser row, has to build the view intent itself. The chooser already has the pattern as a SchemeParts value. I'll change the input type to SchemeParts and build the URI inside createIntent with Uri.Builder from scheme, authority = host and path. Then I wrap ACTION_VIEW of that URI as the picked intent. I prefer Uri.Builder over joining strings and calling Uri.parse, because the builder encodes each part itself and there are no separators to get wrong.

parseResult stays as it is. I update the KDoc to say the picker lists activities that view the URL. Every launcher that registers this contract now has to pass SchemeParts, and I still need to check the call sites. Edge cases: a null or empty host or path should still give a usable URI. A test should check that createIntent gives ACTION_PICK_ACTIVITY with an ACTION_VIEW extra whose data has the expected scheme, host and path.